The byte-writer and channel-producer helpers in AppUtils do not compile against the real Kotlin and kotlinx.coroutines APIs. They refer to a Unit singleton through a field that does not exist, use a CoroutineSingletons type that is never imported, and treat the launched producer job as a type with an unclear single-letter completion hook. The write, produce and flush-and-close paths should build and behave correctly against the standard coroutine library, so that channel producers close their channel when their job completes and flushes finish properly.

Right now the suspend-style write helper calls ChannelOps.d and compares the result against CoroutineSingletons.COROUTINE_SUSPENDED, but nothing imports CoroutineSingletons. When the call does not suspend it returns Unit.a. The producer helper stores the result of LaunchHelper.M in a ParentJob and registers the ProducerCallback through job.I. The flush path hands Unit.a to CoroutineBridge.a. Those names do not match the real library. From Java, the Unit singleton is kotlin.Unit.INSTANCE, and the suspended marker lives in kotlin.coroutines.intrinsics.

I'll import Continuation and CoroutineSingletons, replace each Unit.a with a fully qualified kotlin.Unit.INSTANCE, and type the job as kotlinx.coroutines.Job so the completion handler goes through invokeOnCompletion. I'm using the fully qualified form rather than an import because the file already imports kotlin.jvm.functions.* and the markers package, and I would rather not depend on how a bare Unit resolves. Whatever LaunchHelper.M really returns probably needs to be a Job for this to type-check, and FlowProducer's constructor has to accept that type. Both still need a look.

The flush path builds a FunctionReference of kind 2 pointing at ByteWriter.flushAndClose. FunctionReference's invoke now handles kind 2 by calling flushAndClose as a suspend lambda with the continuation as its argument, so that side lines up. A test should check three things: a write that does not suspend returns kotlin.Unit.INSTANCE, a write that suspends passes COROUTINE_SUSPENDED through unchanged, and the channel closes once the producer job completes, including when it completes with an exception.